The health mode dialog setup in FamilyHealthModeChecker is hard to read. It uses a meaningless local name, an unneeded cast, and a bare number for the content gravity. Make this code self-explanatory, so the next person touching the dialog understands it, without changing what users see.

When healthModeDialog is null, the code builds a CommonDialog. It pulls the text from healthModeInfo.getHealthModeText(), falls back to an empty string when the info or the text is null, and sets "知道了" as the button text. It dismisses on confirm and calls setGravity(1). The local is called `string` and is passed through a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The literal 1 only makes sense if you know it is Gravity.CENTER_HORIZONTAL.

I'll rename the local to healthModeText, drop the cast, and import android.view.Gravity so I can use the named constant. CENTER_HORIZONTAL has the value 1, so the behavior is identical. I'm keeping the null-fallback logic and the listener wiring as they are. If setContent has overloads, removing the cast could change which one is picked, so that still needs a look. There is no behavior change worth a new test. A check that the dialog still shows the fallback empty text and horizontally centered content would cover it.